When two of the shop's network requests fail, the error is only printed to the stack trace, so the user sees nothing and the screen looks stuck. These failures should show the usual network error message. Separately, the cart-loading log line writes the user's token to logcat and should stop doing so.

In ShopModel, two of the RxJava observers have onError bodies that call e.printStackTrace() and then return. The first of them has only an empty line after that call. Neither tells the view anything. A failed request therefore ends silently, with no feedback and no chance for the user to retry. The simplest fix is to call view.showError(networkErrorMessage) in both handlers. I assume `view` and `networkErrorMessage` are already fields the presenter uses elsewhere, but I still need to confirm that and check that the view can't be null at that point. I'm keeping printStackTrace for debugging. I'm not mapping specific exception types to different messages, because one generic network message fits how the rest of the class probably reports errors.

Also, loadCartItems logs the page together with the token under "getShopCarDatasByRxJava". The token should not go into logcat, so I'll log only the page. The call to shopApi.getShopCart(page, token) stays as it is. A test should simulate an error in each stream and check that showError receives networkErrorMessage exactly once.